A few local variable names in the lake and player code say the opposite of what they hold, which makes the code harder to read and easy to misread. In the junk spawner the new entity is named as if it were a fish. In clam placement the loop flag is named as if a good spot had been found, yet it is set when the spot is unusable, and only a comment warns about this. Elsewhere there are numbered names like fish1 and line1. I want the names to match their meaning, with no change in behaviour.

In spawnJunk a junk entity is built from a SpriteComponent, a JunkComponent and a ShapeColliderComponent, added to the "fish" layer and returned. The local holding it is called fish. That is a leftover name, and it is confusing because the method sits beside real fish spawners. Renaming it junk makes the method read correctly. The layer name "fish" stays, because it is the shared layer that catchable entities live on and other code looks it up by that string.

The bigger issue is in spawnClam. The flag foundSpot starts at false for each candidate. It becomes true when any of the six tiles the clam would cover is non-null, or when the clam's rectangle overlaps an existing clam. The loop repeats while the flag is true. So foundSpot really means the spot is blocked, and a comment had to say so. I rename it spotBlocked and drop the comment, since the name now carries the meaning. I could instead invert the logic so the name fits, with the flag starting true and the loop running while it is false. That would touch every condition and risk breaking the attempt limit or the overlap break. A rename keeps the control flow exactly as it is. The MAX_CLAM_PLACEMENT_ATTEMPTS early return of null and the note about setting the position before the overlap test both stay untouched.

The same cleanup fits two other places. In PlayerComponent's catch loop, fish1 becomes fishEntity. The name fish is taken by the actor collection being iterated, which is probably why a numbered name was used. In CreditsList, line1 becomes lineLabel. Both are purely local, so no callers change.

Since none of this changes behaviour, tests should pin down that nothing moved. Clam placement should still return null once the attempt limit is exceeded, and it should still reject positions that touch tiles or overlap other clams. spawnJunk should still put an entity with a JunkComponent on the "fish" layer. Existing behaviour around catching fish should be unchanged.